The data-binding classes for our card and withdraw forms set text and compound drawables through helpers with unclear names, such as t1.e_2.f, t1.e_2.b and f.a_2.b. Other bindings use a mix of their own text adapters and drawable loaders. We want every binding to set text and end drawables, and to load drawables, in one consistent and readable way. That makes the bindings easier to follow and maintain.

In CardPaymentBinding, executeBindings sets the fee text whenever dirty flag 0x3 is set. It sets the ic_scan_card drawable on totalText only when flag 0x2 is set. Both go through unclear helpers: t1.e_2.f for the text, t1.e_2.b for the drawable, and f.a_2.b to load the drawable from the view's context. Their names say nothing about which drawable slot is used or how resources are resolved. The sibling bindings have the same problem with TextBindingAdapter and ContextDrawableHelper or DrawableLoader. So I am moving all of them to the standard androidx TextViewBindingAdapter and AppCompatResources.getDrawable.

I am keeping each call where it is and leaving the dirty-flag conditions untouched. The drawable is still applied only on the 0x2 pass and the text still follows 0x3. I am not inlining plain setText or setCompoundDrawables calls, because the androidx adapter is what the other bindings standardise on. t1.e_2.b should map to setDrawableEnd, which is probably the end slot it targeted. I still need to check that it wasn't start or relative, because a wrong slot would move the icon. I also need to check that the old f.a_2.b resolved vector drawables the way AppCompatResources does. A test should confirm that feeText shows the formatted commission string with the currency code, and that totalText ends up with ic_scan_card in its end drawable slot after a full rebind.